When a user learns an IR remote (for example a fan) and, on the naming step, creates a new room from the room list, confirming the room-created success message jumps the wizard straight past the add step. The remote never gets added to the new room, or added at all from that screen. Creating a room in the middle of setup should only confirm the room and leave the user on the same step, so they can pick the new room and then add the device. The IR-learned flow test should cover this, including that the device ends up in the created room.

In LearnIRDeviceFragment, the room-creation request's onSuccess calls showSuccessDialog with the success title and message. Confirming that dialog always calls stepView.nextStep(). That behaviour suits the final add, where the next step is the finish screen. It is wrong after a room is created, because the user is still on the info step and hasn't pressed add yet. Confirming the room message therefore skips the step that holds btn_add_device.

I considered a separate dialog helper just for room creation, but that would duplicate the loading-dismiss and dialog code. I'll give showSuccessDialog a nextStep parameter that defaults to true, so existing callers keep advancing. The room-creation success passes false, so its confirm does nothing beyond closing the dialog. The kdoc needs a note about the exception. Other callers of showSuccessDialog probably rely on the default, but I'll grep to make sure none is another mid-step success.

In AddDeviceJobTest.irLearned, after typing the label I'll drive room creation. Tap the first row of rv_group, which opens the create dialog. Pick the third entry of rv_group_type, which the test expects to be Bedroom. Tap txt_confirm, then confirm the success dialog. The key assertion is that btn_add_device is still shown after that confirm. Without the fix the step would already have moved on. Then the test selects the "Bedroom" row in rv_group and continues with add, confirm and finish. Finally it checks the cloud store. One "group" entity for the user should be labelled "Bedroom", and the added device's groupId should equal that group's uuid. That proves the device really lands in the newly created room, not just that the flow finishes.